When a read comes back expired or invalid, the result screen still shows the item as genuine. Only the genuine code and two other codes (200 and 300) are passed through. Expired and invalid results should show their own outcome on the result view, so users are not told that a failed check passed.

In the RESULT_VIEW_TYPE_READ_RESULT branch, the switch on certDataInfo.getCert_result() copies only CERT_RESULT_GENUINE, one other code and CERT_RESULT_REVALIDATION into RESULT_VALUE. The comment above it says that covers 100, 200 and 300. Any other code leaves RESULT_VALUE at its initial 100. So an expired or invalid certificate falls through and is displayed as genuine. The cause is simply missing cases, not wrong logic in the existing ones.

I add two cases in the same style, one for expired and one for invalid, each assigning its own constant and ending with break. I use the existing constant names as they are spelled, even though the spelling is unclear, and I update the comment to say 100 to 500 are copied. Whatever later reads RESULT_VALUE probably needs a look, to confirm it has a display for these two values and does not treat them as genuine. A test should feed expired and invalid results and check that RESULT_VALUE equals each code, and that the genuine, 200 and revalidation codes map as before.